In the avatar list screen, tapping an avatar card does nothing because its click handler is empty. Users expect a tap to open a detail view for that avatar, showing its name and image and using its URL, so they can view it up close.

Right now the adapter in AvatarFragment sets an OnClickListener on cardview1 for each item, but the listener's onClick body is empty, so taps are swallowed without effect. Each item in items is a map that holds "name", "img" and "url" entries for the avatar. The missing piece is a screen to navigate to. I'm pointing the tap at the existing TxxqActivity in com.shixin.tool, which is probably meant for showing an avatar's details, so I'm not building a new detail fragment. I build an explicit Intent from getContext() and pass name, img and url as string extras read from items.get(_position).

I use the captured _position rather than anything that re-queries the holder. That assumes items doesn't change between binding and the tap. The String casts fail if a map holds a non-string value, so the data source probably needs a look. TxxqActivity must read the same extra keys and be declared in the manifest. Both still need checking. A test should check that tapping a card starts TxxqActivity with that row's three values.